The taxi voucher screen and several other fragments import the same date and price formatting helpers from a scatter of packages, such as dates, util, common and extensions. Each screen should use one shared home for these helpers, so their behaviour stays consistent and future changes touch a single place.

This file calls formatDateWithLocale from dates and formatPrice from util. Other screens get formatPrice from common, extensions or util, and resString and getFormattedString from just as many places. It is probably the same logic copied into each package, and it could drift. There is now a Kotlin layer over ViewUtils and PriceFormatter in app.task, and one over the CommonUtilsKt date helpers in app.update. So I am repointing the imports here to app.update.formatDateWithLocale and app.task.formatPrice, and doing the same in the sibling fragments. I keep the call sites as they are rather than wrapping them locally. The app.task BigDecimal.formatPrice extension takes an explicit withFraction flag. I still need to confirm this file's calls match that signature and receiver form. I also need to check whether any remaining util or common imports clash.

The import swap is mechanical, but output could change. PriceFormatter groups thousands with a space, uses a '.' decimal separator and rounds HALF_UP. With withFraction it always shows two decimals. Without it, up to two decimals show only when the amount is not whole. I should confirm the old util helper formatted the same way. A test should pin down 1234.5 as "1 234.50" with withFraction and "1 234.5" without. It should also cover a whole amount without fraction, so that no decimal appears. Finally it should check formatDateWithLocale output for a known LocalDate and locale.